When a farmer edits their profile (access, contact, location or personal details), the new values reach the local database and Firestore, but parts of the app that read the cached profile keep showing old data. One example is the main pager's check for a missing display name. Edits should be reflected there right away.

In the access editor's view model, the save path builds an updated Farmer, writes it with farmerDao.update, reports success through onResult(true, null), and then starts the Firestore sync. Nothing refreshes the profile values kept in preferences. Screens that read from PreferenceManager, such as the gate that checks ACTIVE_DISPLAY_FULL_NAME before opening the Farms page, therefore keep seeing stale values until something else rewrites them.

I'll call PreferenceManager.syncFarmerToPreferences with the application context and the updated farmer. The call goes right after the Room write and before onResult, so any caller that reacts to the callback already reads fresh preferences. I don't want to tie the refresh to the Firestore write, because that write isn't awaited and may fail offline. The contact, location and personal editors need the same call after their own writes.

A test should save an edit and then check that the preference values match the saved farmer before onResult fires.